On a fresh install, before any remote configuration has been fetched and saved, the weather condition list comes out empty, so no condition assets can be matched or shown. The app should fall back to the conditions that ship bundled with it until the first remote configuration arrives.

Right now the rebuild reads "config_file" preferences. If "conditionsArray" is present, it adds every stored array, one per switched-on pack. Otherwise, if "conditions" is set, it adds that single string. If neither is there, arrays stays empty, the rebuild yields nothing, and the app has no conditions until WeatherWhiskersConfigurationService first stores something. The fix is a final else branch that loads the bundled assets/conditions.json through Utility.loadJSONFromAsset with the application instance. That way the merging by name, range and day/night runs unchanged on the fallback data.

I am not writing the bundled file into prefs. Keeping it out of storage means the first real remote configuration replaces it cleanly. Because the source string feeds the changed-check, the list reports a change when remote data first lands. I still need to check that loadJSONFromAsset does not return null when the asset is missing. If it can, the parse should tolerate null. A test should clear the prefs and assert the list is non-empty. It should then store "conditions" and assert that the list changes.